The shared click dispatcher no longer compiles. Several view models and activities it calls into have had members renamed, the data-binding refresh call now goes by its real name, and the project's own case-insensitive string helper is being dropped in favour of the standard Kotlin one. Until the dispatcher is brought into line, none of the screens that rely on it build. Load-more buttons, clear-search buttons and detail navigation must keep doing exactly what they do today: the same pages requested, the same flags cleared, the same adapters refreshed.

The dispatcher is one large switch on a kind number. Each case casts the owner to a specific activity and reaches into that activity or its view model. Most cases are paging handlers. They read a page counter or a next-batch flag, ask the view model for the next page, then post an item-range refresh on the adapter's recycler. A few cases clear a search box or open a detail screen. Because every case reaches directly into other classes' fields and methods, renaming any of those members breaks this file, and that is what has happened here.

The renames are spread across many screens. The document home now loads through loadHome. The appointment scheduler uses loadMyRequestedAppointments. The inventory detail activity exposes self. The assign-asset screen has searchIcon. The award inbox model is pritaRenInbox, and both award and VelneZa hold binding. The audit draft flag is hasMore. The Galvo inbox uses currentPage and fetchInbox. GOI has clearSearchView. VelneZa now uses filterApplied, inboxResultSets and loadSearchInbox. RTI's isLoading is a field, not a getter. Each of these is a one-for-one substitution. Argument lists, call order and conditions all stay the same, so the behaviour of each case should not move. The bare j() on the assign-asset binding becomes executePendingBindings(). That is the same call under its readable name, and the ClickActionListener is being updated the same way.

The LAQ draft case needs the most care. It moves from pageNumber to getPageNo(), and from nextBatch to getSortOrderFlag() as the "is there more" flag. The request becomes loadUnfiledTappals. The adapter field is draftAdapter, the list is filteredDrafts, and the cleared flag is canLoadMore. Calling the flag a sort-order flag is unclear. I still need to check in the view model that getSortOrderFlag really holds the "false" sentinel the server sends for the last page, and that loadUnfiledTappals takes the page string the way setPage did. The nearby comment still says "3" leads to setPage("4"), so it should be checked too.

For the string comparison I am switching from StringUtils.textEquals to kotlin.text.StringsKt.equals, keeping ignoreCase set to false. Kotlin's equals accepts nullable strings on both sides. A null flag therefore compares as not equal to "false", and the next page is still requested, which I expect matches the old helper. That needs a quick check before I delete the old import. I prefer this to writing a fresh local helper because the standard library already covers it and the rest of the project is moving that way.

Some text still names old properties. The uninitialized-property messages still say "search_icon", "mContext" and "objModelAwardInboxList", and several comments mention isFiltered, velneZaItems, setPage and loadWorkItems. I am limiting this pass to getting the references compiling. Those strings and comments are worth another look afterwards so they don't mislead readers. Other dispatchers, such as ObserverDispatcher and ClickActionListener, have to follow the same renames for the build to pass.

Testing should pin down the paging contract for each affected kind. A next-batch flag of "false" clears the has-more flag and requests nothing, and any other value, null included, requests the page after the current one. For Galvo, a list size that is a multiple of ten raises currentPage and fetches that number as text. For VelneZa and RTI, an explicit FALSE takes the inbox path, while true or null takes the search or work-item path. The clear-search cases should hide the clear view and show the search icon again.